The quote list fragment has no background of its own and leaves each quote's name in the layout's default text colour. Where the host screen behind it is dark, as in night mode, the instrument names can be hard or impossible to read, while the price figures stay legible because they are coloured red, green or grey by direction. The list should stay readable whatever it is placed on, with a background and name colour that fit whether the app is in day or night mode.

Today PriceListItemFragment inflates a bare ListView and sets a QuoteAdapter on it. Nothing touches the list's background, so whatever sits behind it shows through. In getView only the ltp field gets an explicit colour, from price_up, price_down or price_flat based on chg_type. quote_name is just given its text and keeps whatever colour the layout defines. That is why names can vanish against a dark host while the price column still reads fine.

I want the fragment to carry its own look and not depend on its host. In onCreateView I'll ask SettingsUtil.isNightMode(getActivity()) once. The ListView gets activity_module_bg_night or activity_module_bg as its background. I'll keep the name colour in a nameColor field on the adapter, title_color_night for night and drawer_text_color02 for day, and apply it to the name TextView in getView. Setting it on every bind matters because convertView rows are reused, so a recycled row must be recoloured anyway. Reading the mode once in onCreateView is enough, since the host probably rebuilds the fragment when the setting changes; the test around it flips setNeedsReload and compares fragments.

The host screen's viewpager background is also being pinned to activity_bg_night in that test. A matching check here should inflate the fragment in both modes. It should assert the ListView's ColorDrawable colour and a bound row's quote_name text colour, and confirm ltp still follows chg_type.